The fraction helpers in AllCal are hard to read and maintain. Parameters and locals carry names like num_ar_sum, numstr, m_MD, part1Deciaml_3, numdecimalDivaider_num_ar_sum, resStrin, divaiderfordecimal and meassage. None of them says what the value means, and several are misspelled. A reader has to work out from the Javadoc example which argument is the numerator, which is the denominator and which is the whole part. The names should say what they hold, and the doc comments should use the same terms. The long and DecimalHandler counterparts should match. Behaviour, results and exceptions must not change.

Right now the three-argument turnToFraction in AllCal takes num_ar_sum, numstr and m_MD. It computes m_MD + num_ar_sum / numstr as an unreduced {numerator, denominator} pair. Each string may be a plain or decimal number, and a trailing dot counts as no decimal part. The internals repeat the same confusing names: numdecimalDivaider_num_ar_sum for the first decimal divisor, mum_ar_sum_str reused for both the numerator and the denominator strings, res_m_d, and the resultNumarinator and resultDenumarinator outputs. The single-argument overload uses resStrin. getDivisor accumulates into divaiderfordecimal. The Javadoc has to translate the odd names for the reader, which shows the names themselves fail.

The cause is naming, not logic. I want the parameters named numerator, denominator and whole, matching the role each plays in whole + numerator / denominator. The locals should follow from those. I'm choosing dec_num1 for the first divisor because dec_num2 and dec_num3 already exist, and DecimalHandler.doubleHandle already uses dec_num1 for the same value. That gives a consistent triple and keeps the two implementations visually aligned. A fuller name like numeratorDivisor is tempting, but it would leave the other two inconsistent unless I renamed them all. Copying the surrounding convention is the smaller, clearer step.

This has to stay a pure rename. The arithmetic keeps using Math.multiplyExact and Math.addExact in the same order: the numerator is res_whole * dec_num1 * res_denums + res_num * dec_num3 * dec_num2, and the denominator is dec_num3 * dec_num1 * res_denums. The parse paths keep Integer.parseInt with the same trailing-dot stripping. A lone "." or an empty string still throws NumberFormatException. A denominator of 0 still yields a 0 denominator without an exception. Overflow still throws ArithmeticException. The comment about the common denominator needs rewording with the new names, and it must still state those edge cases.

The showLog debug markers (k1, k2, k3, k33, k34, k4) stay as they are. I'll fix the meassage typo in showLog's parameter and inline the TAG constant, so the tag remains "MainActivity" and the log output is identical. The single-argument overload gets the same treatment: number, number_has_a_decimal, number_str, part1Decimal and dec_num1. It keeps returning {digits without the dot, 10^decimals}.

Other places need the same change. AllCalLong.turnToFraction mirrors the int version with long arithmetic, and DecimalHandler.doubleHandle documents itself as giving the same result as AllCal.turnToFraction with those parameter names. Both should get the matching renames and updated Javadoc, or the cross-reference becomes stale. Callers pass these arguments positionally, so renaming parameters does not affect them in Java. Still, I should search the project for references to the old names in comments or docs.

A test should pin the documented examples before and after the rename. turnToFraction("0.25", "2", "1.5") should give {3250, 2000}, and doubleHandle("1", "4", "2") should give {9, 4}. The single-argument form should give {250, 100} for "2.50" and {7, 1} for "7.". I'd also cover the trailing-dot case ("5." read as 5) and a zero denominator returning a 0 denominator. Asserting NumberFormatException for "." and ArithmeticException on overflow makes sure the rename kept every path identical. Running the same cases against AllCalLong keeps the two in step.